The photo album screen keeps handling album and photo responses after it leaves the foreground. If a request finishes after the user navigates away, its callback still updates views and the action bar on a screen that is no longer visible. That can show stale state or fail on views that are gone. Loads that are still running when the screen pauses should be dropped, since they are requested again when it resumes. A second problem: for an owner's empty album, the Add button can stay hidden when the photos response arrives before the album itself. It should appear once the album is known.

Right now `loadUserPhotoAlbum` and `loadUserPhotos` subscribe to `api.getPhotoalbum` and `api.getPhotoalbumWithPhoto` and drop the returned subscriptions. Results arrive on the main thread and go to `onPhotoAlbumUpdate`, `onUserPhotosUpdate` or `handleNetworkExceptionOrShowOwnMessage`. All of these touch views or the action bar. Nothing ties those subscriptions to the fragment's lifecycle. `onPause` already dismisses the upload progress dialog so it cannot outlive the visible fragment, but a pending network call can still fire its callback later. That is the gap I want to close.

I'll keep one `CompositeDisposable` field and add both load subscriptions to it. In `onPause` I call `clear()` rather than `dispose()`. `clear` disposes everything pending but leaves the container usable, so the loads requested again on resume can be added to it. A disposed composite would silently dispose anything added afterwards. I put the clearing in `onPause` instead of `onDestroyView` so it matches the existing dialog handling and the idea that loads are re-requested on resume. I still need to confirm that `onResume`, or whatever it calls, really calls both load methods again. If it doesn't, pausing would leave the screen empty. The error callback is also disposed, so a failure during the pause shows no message, which fits the idea that the request simply starts over.

The second fix is about ordering. `mIsAlbumDefault` starts as true so the owner menu and the empty-album Add button stay hidden until the album loads. If the photos response comes first, the empty-state decision is probably made before `mIsOwnAlbum` holds its real value. Nothing re-evaluates it later. After setting `mIsOwnAlbum` and `mIsAlbumDefault`, I'll call `onUserPhotosUpdate(Collections.emptyList())` so the empty-state view is refreshed with correct ownership before the menu is invalidated. This relies on `onUserPhotosUpdate` merging into `mPhotos` rather than replacing it. I need to check that an empty batch leaves photos already shown in place and only recomputes visibility. I also need to confirm `Collections` is imported; the `java.util` imports probably cover it.

Tests should pin down three things. A response arriving after `onPause` triggers no view updates and no error message. After pause and resume, both loads are issued again and their results are applied. For an owner's empty album, the Add button ends up visible whichever of the two responses arrives first. Photos already displayed must not disappear when the album response comes in after them.